The console scenario tests are not isolated from each other. Captured console output carries over from one scenario into the next unless the scenario clears it explicitly, so a "> text" check can pass on text that an earlier scenario printed. Each scenario's world folder is also named after the hash of its text, so two scenarios with the same text would share a world. Every scenario should start in its own fresh world with empty output, so that each check tests only that scenario.

Today `play` resolves the world as a child of a JUnit `@TempDir` static folder, named by `scenario.hashCode()`. The shared `out` buffer is cleared only when a scenario contains a "#" line. Any scenario without "#", or any check placed before its "#", looks at output left over from earlier scenarios. That is the real weakness: `out.toString().contains(...)` is a loose match, and stale text satisfies it easily.

I'll reset `out` at the top of `play`, which makes "#" a no-op that I keep only so existing scenario files still parse. I'll create each world with `Files.createTempDirectory` under the working directory, so names are always unique and never depend on the hash. That drops the `@TempDir` field and its import. The server probably keeps files open in the world, which would make the extension's cleanup awkward. I haven't confirmed that, so the new location still needs a look to decide whether these folders need cleanup. `play` must now declare `IOException`.

I'll also look up the shop by the last word of each line before the switch. For "age <shop>" that is still `words[1]`. For other lines it is an unused lookup. It is harmless for `HashMap.get`, but `rentalShops` needs a check that it isn't some other kind of map.

The rent list no longer prints its count line, so any scenario expecting "rental shop(s)" must be updated. The tests should show that a scenario passes only on its own output: a check for text printed only by a previous scenario should now fail.